The renderer hard-codes values that belong to one specific wallpaper: the background drawable, the size it was authored at (1691×1024), the rabbit's run time, move count and size, the egg-nest size, and the alpha of falling petals. Other parts of the app likewise carry the package's log tag and literal defaults inline. To build a different wallpaper variant from the same code, someone has to hunt through several classes and edit magic numbers. I want these per-wallpaper values pulled out of the renderer so that a variant is defined in one place, with today's behaviour left unchanged.

Right now the background setup loads R.drawable.background_mountain2 through BitmapLoader.loadBitmapSafe. It then works out a usable width and height by scaling 1691 and 1024 by the loaded height divided by 1024. The tap handler creates the nest SwayObject with a fixed size of 0.15f. addRemoveRabbit builds the AnimalObject with 50000, 18 and 0.225f. The petal FallObject gets an alpha of 127. None of these numbers is about rendering logic. They describe this particular mountain wallpaper's art and tuning, and they are scattered among renderer code that is meant to be shared.

My plan is to reference fields on a StaticSpecials class. That class is already becoming the home for the log TAG, the rabbit-enabled default and the animal Y range in the other classes. I'll use BACKGROUND_IMG_ID, BACKGROUND_ORG_FULL_HEIGHT, BACKGROUND_ORG_USE_WIDTH and BACKGROUND_ORG_USE_HEIGHT, plus EGGSIZE, RABBITTIME, RABBITMOVES, RABBITSIZE and OBJECT_RAIN_ALPHA. The other option would be to pass these values into the abstract renderer's constructor so each subclass supplies its own. That would spread variant data across subclasses and the service, though. A single per-variant constants class keeps everything in one file to swap.

I need to keep the types intact. The proportion division is cast to float before dividing, so it stays a float division even if BACKGROUND_ORG_FULL_HEIGHT is an int. The width and height products are also cast back to int as before. The two "use" dimensions are separate constants from the full height. That matters because a variant might want only a crop of the image, even though here the use height and the full height both equal 1024. The comment about the 1691:1024 aspect now describes this variant's values rather than a fixed rule. I should probably adjust it, or leave it as an example.

For testing, the values in StaticSpecials must equal the old literals: 1691 and 1024, 0.15f, 50000, 18, 0.225f and 127. The existing example should still hold, where a 512 px high bitmap gives 845×512. The rabbit should behave and size itself as before, and the nest should still appear slightly above the rabbit when tapped. Beyond that, the app only needs to compile against the new fields. A quick visual check of the background crop and the petal transparency would confirm nothing shifted.